Weight entries synced from Google Fit are being reported wrongly, and on some devices the sync fails outright. An 80 kg reading is sent as 12 stones 6 pounds, when it should be 12 stones and about 8.4 pounds. On phones set to a locale that uses a comma as the decimal separator, the unit conversion crashes. If the fitness read is interrupted, the reporter crashes. The same date can also be posted more than once. Weight values should be correct in every locale, interruptions should not crash the app, and each date should be reported only once.

In `saveWeight`, the `SaveWeightThread` converts the kilogram value into pounds and stones. Both conversions format with `DecimalFormat("##.0")` and then feed the result back into `Float.parseFloat`. `DecimalFormat` uses the default locale's symbols, so in a German or French locale it produces "176,4", and parseFloat throws. The stones handling has a second problem. It formats stones to one decimal, then splits the string on the dot. The integer part goes to `setStones` and the single fractional digit goes to `setPounds`. A tenth of a stone is not a pound, so 12.6 stones becomes "12 st 6 lb" instead of 12 st 8.4 lb. The comment above that code describes this wrong behaviour, so I will rewrite it too.

For the locale fix, I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters. That keeps the round trip through parseFloat intact without changing the rounding pattern. For stones, I will stop splitting strings and work from the already-rounded `one_decimal_pounds`. Whole stones are the floor of pounds divided by 14. The leftover pounds are the pounds minus that times 14, rounded to one decimal, which avoids float noise such as 8.399999. Working from the rounded pounds value keeps the lbs and st/lb fields consistent with each other. `one_decimal_stone` is no longer needed for the split, and whether anything else still uses it needs a look.

In the Google Fit read task, an `InterruptedException` is caught and printed. Execution then falls through to `readDataResult.getDataSet(...)` on a result that is probably still null. I will return the current `result` early when `readDataResult` is null, rather than crash the background task.

For duplicates, `saveWeight` can be called repeatedly for the same date, for example by overlapping or repeated syncs. I will keep an instance-level `Set<String>` of dates already posted and return early if `add` reports the date is already present. This only de-duplicates within one reporter instance; it is not persisted. One caveat needs a look: the date is marked before the upload runs, so a failed post is not retried by the same instance.

Tests should pin down these cases:
- 80 kg gives 176.4 lbs, 12 stones and 8.4 pounds.
- A value that comes out at an exact number of stones gives 0 remaining pounds.
- The conversion runs under a comma-decimal default locale without throwing.
- A second `saveWeight` call with the same date posts nothing.
- A null read result returns without an exception.